The search screen's helper classes (the suggestion toggle, the no-results observers, the tag click and binder, the keyboard-on-scroll hook, the progress bar action, the scroll-to-top listener) each cast the owner's binding to the concrete layout binding, and usually the view model too, every time they touch a view. This clutters the code and hides the real type, so a mismatch only fails at runtime. The owner should hand out correctly typed binding and view model objects, so these classes can use them directly. Visible behaviour should stay exactly the same.

In ShowSuggestionsAction.invoke, the owner's getBinding() is cast to MainActivityBinding every time a view is read. That happens for cancelButton, suggestRv, noResultTV, recyclerView, filterTabs, wallpapersRv, tvHeaderTitle, tvHeaderSubtitle and scrollTopButton. The method hides the cancel button, leaves suggestRv not shown, makes noResultTV, recyclerView and the header titles visible, shows filterTabs and wallpapersRv, and hides the scroll-to-top button. The other classes in this package follow the same pattern. NoResultsObserver, EmptyStateObserver and SearchTagClick also cast getViewModel() to SearchViewModel. ScrollToTopClickListener casts to CollapsingHeaderBindingBase instead.

The cause is that the owner's accessors probably return an untyped base binding and view model. Each caller then restates the concrete type, and if the binding were ever a different class, the casts would only fail with a ClassCastException at runtime. I want the owner to expose the types it actually uses, so the compiler checks field access. The obvious alternative is one local variable per method, cast once and reused. It would cut the noise but keep the unchecked cast, and it would have to be repeated in every helper.

So the real work lies outside this file. The owner's getBinding() has to return something with all these fields, and the owner's getViewModel() has to return something with tagAdapter, pagingAdapter and saveSearchHistory. That is probably done by parameterising the owning fragment's base class on its binding and view model types; I still need to check how it is declared. ScrollToTopClickListener only needs recyclerView, so its fragment type must carry that field as well. Once the casts are gone, the imports of MainActivityBinding, SearchViewModel and CollapsingHeaderBindingBase in these helpers become unused and go.

Behaviour must not move. The Intrinsics.checkNotNullExpressionValue calls stay, with the same message strings. The visibility logic stays exactly as it is, including noResultTV being set visible unconditionally here and then re-set by NoResultsObserver and SearchTagClick from current data. ScrollToTopClickListener keeps its cast to CustomGridLayoutManager, because that cast is about the layout manager, not the binding. One thing I should check is whether any other screen constructs these helpers with an owner whose binding is not the main binding. That would now fail to compile rather than crash, which is the point, but I need to know about it.

A test should call ShowSuggestionsAction.invoke on a fragment with a real binding and assert the resulting state of each view: cancelButton, suggestRv, noResultTV, recyclerView, filterTabs, wallpapersRv, both header titles and scrollTopButton. It should also check that NoResultsObserver and EmptyStateObserver still derive noResultTV from tagAdapter size, the search text and pagingAdapter data count as before. Mostly, a clean compile with no casts left is the main check.